The status database implementation does not line up with the rest of the database code. It extends an opaquely named transacter base, `i_2`. It takes its driver, schema, result and migration types from a local `app.db` package rather than from SQLDelight's own `app.cash.sqldelight` and `app.cash.sqldelight.db` types, which the generated query classes are moving to. It also exposes its query objects as getter functions, not as properties. It needs to speak the same SQLDelight types and property-style interface as the generated `AppDatabase` code, so that the pieces compile together and callers see one consistent API.

Right now `StatusDatabaseImpl` extends `i_2`, an unclear name for what is probably the transacter base. It imports `SqlDriver`, `SqlSchema`, `AsyncValue` and `MigrationStep` from `app.db`. It exposes five query objects through `getMapResourceQueries()` and its siblings. The nested `StatusSchema` object is a `SqlSchema<AsyncValue.ReadyValue<Unit>>` at version 1. Its `create` runs the table DDL through `driver.execute` and returns `AsyncValue.UnitValue`. Its `migrate` does nothing and returns the same value. The query classes it builds, such as `SetResourceQueries`, are being switched to take SQLDelight's `SqlDriver` and extend `TransacterImpl`. So this class has to pass them that same driver type, or it won't compile.

The fix is to align with SQLDelight's real types rather than keep the local wrappers. The base becomes `TransacterImpl`. The imports become `QueryResult`, `SqlDriver`, `SqlSchema` and `AfterVersion` from `app.cash.sqldelight.db`. The schema's type parameter becomes `QueryResult.Value<Unit>`, and `create` and `migrate` return `QueryResult.Unit`. The `migrate` vararg becomes `AfterVersion` instead of `MigrationStep`. I could add adapters from the `app.db` types to SQLDelight's, but that keeps two parallel type families alive. The generated queries already settle on the SQLDelight ones, so adapters only add friction.

The accessors turn into overriding `val` properties with getters, `mapResourceQueries` and the rest. That is how a Kotlin `AppDatabase` interface declares them, so `override fun get…()` probably won't match any more. Each getter still returns the single instance built in the constructor, so identity across calls is preserved, as the class comment promises. The DDL strings, the `trimMargin` handling, the zero bind-parameter count and the no-op migration stay as they are, so schema behaviour doesn't change.

Other places have to follow. The `KClass<AppDatabase>` extension for the schema becomes a property with the new `SqlSchema<QueryResult.Value<Unit>>` type. Callers that used `schema()` need to drop the parentheses. Code that imported `app.db.SqlDriver` or `SqlSchema` next to the `createDatabase` and `schema` extensions must switch packages. I still need to check whether anything else references `AsyncValue` or `MigrationStep`. A test should build the schema on an in-memory driver and assert that `version` is 1 and that `create` returns `QueryResult.Unit`. It should also assert that `migrate` between any two versions runs no statements, and that each property returns the same instance on repeated access.